In the chat list and elsewhere, message times are labelled relative to today (刚刚, a time of day, 昨天, 前天, or a plain date), but the day check looks only at the day of the month. A conversation from the same day-of-month last month is shown as if it were from today, and yesterday or the day before is missed when a month boundary falls between. Old chats should show their date, for example "M月d日", and 昨天/前天 should work across month and year ends. Separately, datetime strings without seconds should still yield an HH:mm time.

Both relative-time formatters in DateUtil decide between today, yesterday and the day before by computing today.getDate() - date.getDate() and comparing it to 0, 1 or 2. getDate() is the day of the month, so month and year play no part. A message sent on the 5th of last month, viewed on the 5th of this month, gives 0 and is rendered as "上午 09:30" or similar. A message from the 31st, viewed on the 1st, gives a negative number and falls through to the plain date instead of 昨天. The later checks for 0, 1 and 2 have the same flaw.

I want one private helper that answers "how many calendar days before today is this date, within 0 to 2". It puts both values into Calendar instances and steps the "today" copy back one day at a time, up to 2 days. At each step it checks whether YEAR and DAY_OF_YEAR match the message date. It returns the step count on a match and -1 otherwise. Calendar.add handles month and year rollover, including December 31 to January 1, which plain arithmetic on day fields would not. I could compute a millisecond difference divided by a day length, but that counts 24-hour spans rather than calendar days. A message from 23:00 yesterday, viewed at 01:00 today, must still read 昨天. Both calendars use the default time zone, like getHours(), so the hour bands stay consistent. A date later than today's calendar day never matches and gets -1, so it falls to the explicit date format.

Every comparison in both formatters should go through the helper: the 0, 1 and 2 branches in the detailed formatter and in the short one that returns "昨天 " or "前天 ". The 刚刚 check on the millisecond difference stays first, and the hour-band logic and else branches keep their current form.

I also want to adjust the helper that pulls "HH:mm" from a datetime string longer than 10 characters. It currently parses with "yyyy-MM-dd HH:mm:ss". A string like "2024-05-01 12:30" has no seconds, so it is longer than 10 characters but probably fails that pattern. Parsing with "yyyy-MM-dd HH:mm" should accept both forms, provided parseDate parses a leading prefix and ignores trailing seconds. I still need to check how parseDate calls the formatter. Only hours and minutes are output, so dropping seconds loses nothing.

A test should pin down the reported case. It inserts a chat message dated one month ago, same day of month and time, into the recent-chats store, opens the chat tab, and asserts the row's date label equals that date formatted as "M月d日" rather than a time of day. Signing in is already setup in the existing test, so I'll pull it into a shared helper for that test and the new one. A helper-level check across a month or year boundary, for 昨天, would also be worth having.